The runnable posted to the upload handler is called SubmitPaymentTask, but it does not submit a payment. It loads every pending picture record and registers the network receiver so the upload starts once a connection exists. The misleading name confuses readers of the payment flow and should say what the task does.

In OrderPaymentActivity, when isNeedPicAndUpload is "是", the activity posts a SubmitPaymentTask onto uploadHandler. According to its own doc comment, that task runs on the upload thread, loads all pending records and registers the network receiver, and that receiver starts the upload whenever a connection is present. None of that submits a payment. The name suggests a payment request, which probably led to the onDestroy comment explaining why networkMonitor can be null. I'll rename the class to PendingUploadTask. That is a pure rename with no change in behaviour, and it is better than adding a longer comment to the old name.

Everywhere the old name appears has to change with it. That means the class declaration and its constructor, the post call in the activity, the onDestroy comment about networkMonitor being set only by this task, and the UploadHandler doc comment that says where networkMonitor receives the handler. I still need to search the project for any other references, including reflection or log tags. There is no new logic to test. The build succeeding, plus the existing upload path behaving as before when isNeedPicAndUpload is "是", is what should be checked.